The scheduling helpers that filter thermostat entries by weekday and turn on/off or comfort/reduced ranges into weekly timers have stopped compiling. Two things they rely on have changed shape. The start-of-day and end-of-day minute helpers are now called on the `DayOfWeek` itself instead of taking it as an argument. The weekly timer's constructor parameters for time, on/off state and temperature mode have been renamed.

The helpers should be brought in line with these changes. Their results must stay exactly the same, because the heating timeline and the weekly timers built from them depend on them.

These extension functions do three jobs. `entriesOfDay` keeps the entries whose `level` falls between the day's start minute, inclusive, and its end minute, exclusive. `entriesOfDayRelative` maps those entries to `TimerWeekly` objects with minutes counted from the day's start. `fromBooleanSwitches` and `fromLevelSwitches` turn a set of ranges into timers. In one branch they emit a single entry at minute 0: off, or `REDUCED`. Otherwise, for each range they emit an "on" or `COMFORT` entry at `range.maximum`, and a closing off or `REDUCED` entry at `range.minimum` only when that minimum is below 1440. All of this reaches helpers whose signatures have moved. `getStartOfDayMinutes(day)` and `getEndOfDayMinutes(day)` are now extensions on `DayOfWeek`. The `TimerWeekly` constructor now takes `timeInMinutesYTD`, `temperaturePreset` and `isOn` instead of `timeInMinutes`, `mode` and `enabled`.

The fix is mechanical and should not change behaviour. I call `day.getStartOfDayMinutes()` and `day.getEndOfDayMinutes()`, keeping the comparison operators as they are. I also pass the same values under the new argument names. The suffix on `timeInMinutesYTD` is unclear to me. Still, it is the parameter that replaces `timeInMinutes`, so it receives the same values: 0, `range.maximum.toInt()` or `range.minimum.toInt()`. I could add local wrappers or typealiases with the old names to keep the call sites untouched. I'd rather not. That would hide the real API, and other callers are moving to the new names anyway.

The call in `entriesOfDayRelative` needs care. Its title and minute arguments are positional, and only the state and mode are named. So I have to confirm the renamed constructor still takes the title first and the minutes second. Otherwise the relative minutes would quietly land in the wrong field. It also matters that `isOn` keeps receiving `it.enabled` and `temperaturePreset` keeps receiving `it.mode`, and not the other way round. The nulls need the same care. The boolean builder passes a null preset, and the level builder passes a null on/off state, and both must keep doing so. The `< 1440` guard and the inclusive/exclusive day bounds stay as they are.

The heating timeline code changes alongside this. It now imports `entriesOfDay`, `findFirstAfter`, `findLastBefore` and `sortedByTime` from `app.smarthome3` rather than `schedule`. That probably means this file's package declaration has to move to match. That code also switches to the extension form of the day helpers and renames `specialEntry` to `specialModeEntry`. It uses `!!` on the slot data because the replacement time-slot type appears to need a non-null mode. I still need to check the remaining callers of `TimerWeekly` and of the old day helpers elsewhere in the project.

Tests should pin down several things. `entriesOfDay` must include an entry exactly at a day's start and exclude one exactly at the next day's start. `entriesOfDayRelative` must turn an entry at Tuesday's start plus 420 into 420. The switch builders need coverage on both branches. The single-entry branch must produce exactly one timer at 0 with the right state or preset. A range whose minimum is 1440 or more must produce only the opening entry, and one below must produce both entries at the right minutes.